The Bluetooth listener code carries several misspellings that make it harder to read and search. The listener callback is spelled "onEventOccured". The listener fields in the connect and single-device screens are spelled "mBluetoothConnectionLister", which does not match the correctly spelled field in the ranging screen. Nearby code has similar slips, such as "delimeter" and an "Evelation" method. I'd like these names spelled correctly and used the same way across the app. Nothing should behave differently. Every implementer of the listener interface has to agree on the new callback name, or the build breaks.

In ConnectActivity, the listener is held in a field named mBluetoothConnectionLister. It is registered in onCreate, registered again in onResume, which the comment says is harmless because registerListener ignores duplicates, and unregistered in onPause. The anonymous class overrides onEventOccured, the name declared on BluetoothConnectionListener. refreshBluetoothDevices also puts its adapter in a local variable called mAdapter. The m prefix suggests a field, which misleads anyone reading the method. None of this is a functional bug; the problem is spelling and naming. The interface method name is the part that forces changes across files, because BluetoothConnection calls it and every anonymous implementation carries @Override.

I'll rename the interface method to onEventOccurred. I'll update the dispatch loop in BluetoothConnection and the overrides in ConnectActivity, SingleDeviceActivity and RangingActivity in the same change so the project still compiles. @Override helps here: any implementer I miss fails the build rather than silently ending up with a method that never gets called. I could add a deprecated alias method instead, but that keeps both spellings alive for a package-private interface with a handful of callers, so a straight rename is simpler. The field becomes mBluetoothConnectionListener, matching RangingActivity. The local adapter becomes plain adapter. While I'm in the area, I'll also fix FrameParser's delimeter fields, updateEvelationView, the single-letter i in DeviceAdapter and the mEvent parameter.

The main risk is a missed reference. I should grep the whole project for "Occured", "Lister" and "delimeter". FrameParser's delimiter fields are package-private, so other classes in that package might use them, and those need a look. No test needs new behaviour. What matters is a clean build and a quick check that connection events still reach ConnectActivity while it is resumed and stop reaching it after pause, just as before.